The bind logic in the pre-check-in traveller adapter is hard to read and review. The view holder parameter is called `cVar`, and the values read from each `PreCheckInModel` sit in locals named `str`, `str2`, `str3`, `str4` and `str6`. A reader has to trace each one back to see which field it holds. I want every one of these names to say what it carries: the holder, full name, passport number, visa number, place of issue and gender. Rendering must not change at all. Only readability, and the safety of later edits, should improve.

`onBindViewHolder` takes its `RecyclerView.ViewHolder` as `cVar` and branches on its type. The cases are `PreCheckInViewHolder`, `PreCheckInExtrasHolder` and `PreCheckInGuestHolder`, and each casts `cVar` to a typed `holder`. In the traveller branch, each string field of `travelerModel` except `pactType` goes into a throwaway local. Where that local is non-null, it is written to the matching input. `iFullName` becomes `str`, `iPassportNumber` becomes `str2`, `iVisaNumber` becomes `str3`, `iPlaceOfIssue` becomes `str4`, and `gender` becomes `str6`. Nearby locals already have sensible names, such as `travelerAge` and `idType`, so the numbered ones stand out. The gap in the numbering, with no `str5`, only adds confusion.

The problem is purely naming. Nothing tells a reader that `str3` is the visa number. A later edit could easily pair the wrong local with the wrong input, for example writing `str2` into `visaInput`, and such a mistake would be hard to spot in review. `cVar` is equally unclear as a parameter name, and it is odd next to the local `holder` that the same method uses.

I will rename instead of restructuring. The code might suggest inlining, for example a null-checked `setText` straight from `travelerModel.iPassportNumber` with no local at all, or folding the repeated null-check-then-set pattern into a helper. Either option changes more lines and makes the edit harder to verify as behaviour-neutral. Renaming keeps every read, every null check and every `setText` target exactly where it is. The names I pick follow the field each local holds: `fullName`, `passportNumber`, `visaNumber`, `issuePlace` and `gender`. The parameter becomes `viewHolder`, which avoids clashing with the `holder` locals in each branch.

The risks are small but real. Every use of `cVar` must change, and there are three `instanceof` checks and three casts spread across the method. I have to make sure none keeps the old name, or the method will not compile. Each local's declaration, its null check and its `setText` argument must all change together. I will also check that none of the new names shadows a field or an existing local in this method. For example, `gender` must not collide with anything else in scope in the `PreCheckInViewHolder` branch. The existing comments remain accurate. They describe how null fields are handled and how `pactType` is set, and renaming does not alter that behaviour.

The tags adapter in the search list has the same kind of naming problem. There, `list1` and `list2` hold the terrain and region tags, and I will rename them to `terrainTags` and `regionTags` as part of the same cleanup. Other adapters probably have similar generic names. I would still need to look at them before claiming they are covered, and I will leave them for separate work unless they turn up.

No behaviour changes, so what a test should pin down is that the binding stays the same. Binding a `PreCheckInViewHolder` with a model whose full name, passport, visa, place of issue and gender are all set should leave each of those values in the matching view. An extras row and a guest row should still reach their own branches.